The mention span handler calls string helpers with unclear names, such as xq.r.w0 with a trailing 6 and xq.r.M0. That makes the mention lookup and query logic hard to read and check. The same string operations should be written with clearly named standard Kotlin text functions, with no change in behaviour.

In SpanChangeHandler, each selected Mention is checked for whether its text still appears in the current input text (a_5.J). The code calls xq.r.w0 with start 0, ignoreCase false and a trailing 6 whose meaning is unclear, and compares the result to -1. The search query is built with xq.r.M0(span2.text, "@"). From how the results are used, these read as indexOf and removing an "@" prefix. I plan to call kotlin.text.StringsKt.indexOf and removePrefix directly. Keeping the module-level helper would preserve the opaque names, so I would rather write out the real function.

I need to keep the arguments the same: start 0, case-sensitive, and still compare to -1. removePrefix leaves text unchanged when it has no leading "@", and I assume M0 behaves the same way. The sibling files (SpanChangeCoroutine, both SelectMentionCoroutine versions, DontHaveAccountKt, TermsAndPolicyKt, CommentSheetKt, LanguageItemContent, LoadContactsCoroutine) use the same helpers, plus others used as contains, replaceRange and trim, so I will convert them too and drop any unused xq.r imports. Tests should pin down two things: a mention whose text is missing from the input breaks the loop, and both "@name" and "name" give the query "name".